Filling in the account on the login edit screen leaves the buttons in the wrong state. If the account is filled while no code countdown is running, the send-code button stays disabled and the user cannot request a code. The buttons also do not refresh right after the fill. In the code-and-password mode, typing the verification code does not update the buttons. Setting up the view also writes empty text into the phone and email fields even when no account was filled. The buttons should always match the current input.

Today fillAccount, when the view exists, always sets countdown to -1 so that updateButtonState keeps the send button disabled and a running countdownTask resets on its next tick. That makes sense only while a countdown is running. If the countdown is at COUNTDOWN_TOTAL, which is probably the idle value, forcing -1 makes the state "neither idle nor counting". No task is running to reset it, so the send button stays disabled for good. So I only set -1 when countdown is not COUNTDOWN_TOTAL and leave the idle state alone. After setting the text and enabled flags, fillAccount also does not call updateButtonState. The button may then still reflect the old input, so I call it at the end of the branch. Clearing codeEdit and setting mobileEdit may already fire the text watcher, but an explicit call is clearer. I will still check whether emailEdit has the watcher.

In view setup, MODE_CODE_AND_PASSWORD attaches textWatcher to newPassEdit but not to codeEdit. Entering or clearing the code therefore never re-evaluates the buttons. I attach the same watcher to codeEdit.

The view setup also always writes presetText into mobileEdit and emailEdit, and presetText starts as "". With no earlier fillAccount call, this writes empty text for nothing and could wipe content the fields already hold. I make presetText start as null and set the text only when fillAccount actually stored a value. The enabled flags still come from inputEnabled in every case. Tests should cover: fillAccount while idle leaves the send button usable; fillAccount during a countdown still disables it until reset; typing a code in code-and-password mode updates the buttons; and view setup without a prior fill leaves the fields untouched.